The current-time helper in the tvapi model package is a getter-style function, `getNow()`, which reads awkwardly in Kotlin. Callers should read the current time as a plain `now` value instead, so time arithmetic reads naturally and consistently. This includes the player controller, cast code, carousel and player controls.

The player controller calls `getNow()` in two places. One is when it starts a statistics session in `statisticsController.startSession`. The other is in the seek clamp for a `PastAsset`, where the position from backward is the current time minus `currentAsset.startTime`. The same helper is used in the player pool, both cast players, the cast progress controller, the carousel player and the player controls view. The helper is being exposed from the tvapi package as a top-level property named `now`. Once that happens, the `getNow` import no longer resolves, so every caller has to switch its import and call sites together. Keeping the old function beside the new property as an alias would avoid touching all these files. I'd rather not keep two names for one clock, though.

Behaviour should not change. `now` should return the same clock value as before, and a top-level property getter is re-read on each access, so repeated reads still give fresh times. Existing tests of the past-asset seek clamp and of restart-duration math should keep passing. A test worth pinning down is that `now - startTime` still caps `seekProgress` for past assets. A few comments still mention getNow and could be reworded. Any remaining callers in files I have not touched still need a look.